The shared JSON extension in com.oplus.aimemory.ext is called toJson2. The name suggests a second or alternate serializer, but it is simply the one helper the code uses to serialize. That confuses readers and invites mix-ups with other JSON helpers. Call sites should use one clearly named helper, toJson, throughout the codebase. Serialized output must stay exactly as it is today, because some of these strings are persisted to the database or returned to other apps.

SingleMemoryArrangeTask imports com.oplus.aimemory.ext.toJson2 and uses it in two kinds of places. First, it serializes extraData before passing it to task.updateExtraData, once after clearing sensitiveCode and once after clearing imgCacheUrl. Second, it logs details.entities in the "update POI" verbose message. The same helper appears in the extract task, POIScanner, both cloud clients, RecommendedCollectionTask, DataShareProvider and the Room converter for CollectionExtra. I want every caller switched to toJson in one pass, so no call site is left importing a name that no longer exists. The compiler will flag anything I miss. I am only renaming, not adding a second variant beside the old one, because two near-identical serializers are the confusion I'm trying to remove.

The real risk is output format. extraData strings go into the database through updateExtraData and the converter, and DataShareProvider returns extraData and subSceneData to callers. So toJson must produce byte-for-byte the same JSON that toJson2 does today, and I still need to check whether some other toJson overload already exists that behaves differently. I also need to check CollectionExtraConverter. Its member function is itself named toJson and takes a parameter. The receiver-style call extraData?.toJson() should resolve to the extension and not recurse, but I'll confirm that. A test should round-trip a CollectionExtra through the converter and check that extraData serialization matches the previous string exactly.